Several classes carry leftover clutter. There are locals declared apart from their first assignment, copies made only to be reassigned, redundant parentheses, an unused computed variable, and boxed Float where a primitive will do. The code should be tidied so it reads cleanly, with no change in behaviour.

In SongListActivity, the database setup declares `SQLiteDatabase db` and `Cursor cursor` on separate lines and assigns them a few lines later. `updateFavouritesDatabase` repeats the same pattern with `db2` and `cursor2`. Nothing happens between declaration and assignment, so I can fold each pair into a single initialised declaration. The query arguments, the "Cantari" and "Favorite" tables, the column lists and the `db.close()` call all stay exactly as they are. That makes this file a pure readability change.

The same sweep covers the related files. In SongListFragment I drop the double parentheses around `String.valueOf`, reassign the `text` parameter directly in `changeTextForRO` instead of copying it first, and remove the unused `regex2` in `changeQueryToRegex`. The call it made, `changeQueryRORegex`, still needs a check for side effects before I drop it. In both `TextScaling` methods I switch `Float` to `float` to avoid autoboxing; the comparisons against MAX_TEXT_SIZE and MIN_TEXT_SIZE behave the same. In TextViewLinkHandler I write straight into `startX` and `startY`. Existing tests, or a manual check of search, favourites and link taps, should show identical behaviour.